The quotes screen starts the symbol search and every watchlist flow from the options menu (copy, create, edit, manage) with bare numeric request codes, 3 and 4, and its result handler matches on those same numbers. Nothing ties the values to their meaning, so someone adding a flow could easily reuse or collide with one. This should use the project's existing shared request-code constants instead of literals, with each flow behaving exactly as it does now. The aim is readability and keeping codes consistent with the rest of the app.

Right now QuotesFragment uses plain integers for startActivityForResult. startSearchActivityForAdd launches SearchActivity with 3. The four watchlist menu actions, action_copy_wl, action_create_wl, action_edit_wl and action_manage_wl, all launch a WatchlistActivity intent with 4. onActivityResult then checks requestCode == 3 together with RESULT_OK to pull the "extraResult" lookup result and add the symbol to mSelectedWatchlist. Any requestCode == 4 calls refreshWatchLists(false) whatever the result code is. Everything else goes to super.onActivityResult. Even the Javadoc above onActivityResult has to explain what 3 and 4 mean, which shows the numbers don't explain themselves.

The problem is maintainability, not behaviour. The launch site and the handler have to agree on the same literal, and nothing in the code enforces that. Another flow added later could pick a number that is already taken here, or one that the base class handles in super.onActivityResult, and the bug would be silent. The project's shared Constants class in com.bralador.mobile3.util probably already defines request codes for these purposes: CODE_ADD_SYMBOL for the add-symbol search and CODE_REFRESH for flows that only need a reload. Using them puts the meaning at every call site and keeps this fragment in step with other screens.

A local private static final pair in QuotesFragment would be an option, since that is the smallest change. But it would create a second source of truth next to the shared constants, and that is the kind of drift I'm trying to avoid. So I'll import Constants and use its fields. This means one new import and no new definitions. I'll update the Javadoc to name the constants instead of the numbers, so the comment stays accurate if the values ever change.

One thing I need to check is the actual values of Constants.CODE_ADD_SYMBOL and Constants.CODE_REFRESH. If they are not 3 and 4, behaviour inside this fragment still works, because launch and handling change together. What matters more is that neither value matches a code that BaseContentFragment's onActivityResult or a hosting activity expects. Otherwise this fragment would swallow a result it used to pass up, or the reverse could happen. The two constants also have to be different from each other. If they were equal, the first branch would catch RESULT_OK watchlist results and try to read a search result from the intent.

The handler logic stays as it is. The add-symbol branch still requires RESULT_OK and a non-null mSelectedWatchlist. The refresh branch still runs for any result code, so cancelling out of the watchlist editor still reloads, which matches today. startSearchActivityForAdd still returns early when isPositionsWatchlist() is true. The menu cases keep their Tracker tags and their currentList null and positions checks. I'll also search the rest of the file for any other literal 3 or 4 used as a request code, so the fragment is fully converted.

A test should launch each of the four menu actions and the add-symbol search, capture the request code passed to startActivityForResult, and check that it equals the matching constant. It should also send onActivityResult with CODE_ADD_SYMBOL plus RESULT_OK and a result extra, and confirm the symbol-add path runs. Sending CODE_REFRESH with any result code should trigger refreshWatchLists(false). An unrelated code should still reach super.onActivityResult.